Formulas have no way to join several values into one text, for example a label with a number after it. Users want a concat function that takes one or more arguments and returns a string, with null arguments contributing nothing. Calling it with no arguments should be rejected with a clear error.

StringFunctions is the shared base for string, trim, lowercase and uppercase. Its validate method insists on exactly one argument. It reports ERR_FML_PARAMS with an expected count of "1" and then checks that the caller can take a string return type. A concat function fits this base because it also returns a string and needs the same return-type check. What does not fit is the fixed one-argument rule.

Rather than copy validate into the new class, I'll branch on getName(). When the name is "concat", only zero arguments is an error, and the message says "1 or more". Every other name keeps the exact-one check and the "1" message. A per-subclass override would be tidier, but the name test keeps the change small and leaves the existing functions alone. I'll also reword the class comment.

Tests should pin down a few cases. concat with several mixed arguments joins them. A null argument is skipped. concat() with no arguments fails validation. trim with two arguments still fails, and its message still says "1". The function probably also needs registering wherever the other functions are looked up by name, and that still needs a look.